Several things go wrong on the asset devaluation bill. Changing the depreciation purpose empties the detail rows but leaves the total devaluation amount (decvalsum) at its old value. When a row's asset has no audited financial card for the chosen purpose and period, the row keeps the previous card and amounts. Adding a row while no devaluation period is set fails instead of just leaving the date blank. Submitting a bill that is already stored draws a fresh number and skips one in the sequence. The total, the rows and the bill numbers should stay consistent with what the user sees.

The property-change handler, when the depreciation purpose changes, resets dependent fields and calls deleteEntryData on changebillentry. It never touches decvalsum, so the header total still reflects rows that no longer exist. I will set decvalsum to BigDecimal.ZERO right after the entry is cleared. That matches the empty detail. Waiting for some later recalculation would not work, because no row remains to trigger one.

In the row-level lookup of fa_card_fin, filtered by endperiod, billstatus C and depreuse, an empty result returns early and leaves fincard, networth and accumdevalue untouched. A row then shows figures from a card that does not match its purpose or period. Before returning, I will clear those three values on the row being edited. I will keep the early return rather than raise an error, because an asset without an audited card is a normal case. The row should just read as empty, and the test should expect fincard blank with networth and accumdevalue at 0.

The after-add-row handler reads devalueperiod and passes its key straight to FaBizUtils.queryNeighborPeriod. Its comment assumes the period is always set. After the purpose is cleared the period can be null, so adding a row throws. I will return early when the period is missing, so the new row simply gets no default bizdate. I will not block the add, since the user can still fill the date in. The edits script should then produce no exception lines.

In beforeDoOperation, every save or submit sets whenLoadData to false and calls genNumber, which overwrites billno from the coding rule. A new bill saved and then submitted therefore uses up two numbers. I will run that path only when the data entity's getFromDatabase state is false. The first save of a new bill still takes a fresh number, and a stored bill keeps its number. The tests then expect JZ-0003 rather than JZ-0004 for the new bill, and decvalsum=0 after the purpose change.